The list adapter in DelicacyFragment's getView is hard to read. The recycled row view and the parent are called arg1 and arg2. The three text fields in the row holder are called firstText, secondText and thirdText, which says nothing about what they show: the intro, the play count and the comment count. Anyone changing the row-recycling or video-playback logic has to map these names back to the layout by hand. I want the parameters and holder fields to have descriptive names, with the adapter's behaviour left exactly as it is.

Right now getView takes (position, arg1, arg2). When the row view is null it inflates R.layout.v03_delicacy_item into arg1, builds a ViewHolder from findViewById calls and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the title, intro, count and comment number and handles the playing/paused state. It also sets a click listener on arg1 and returns it. The code works. The trouble is only the names. arg1 is the convertView that Android's adapter contract passes in, and arg2 is the parent. The holder fields firstText, secondText and thirdText are bound to getIntro(), getCountNum() and getCommentNum() respectively, so their numbered names hide what they mean.

I'm doing a straight rename. convertView and parent are the conventional names for these parameters, so anyone who knows ListView adapters recognises them straight away. For the holder I'm naming the fields after the data they show: introText, playNumText and commentNumText. I'm not naming them after the layout ids v03_list_txt1, txt3 and txt5, because those ids are just as opaque as the current names. I'm deliberately not touching the layout ids or the inflate call here. Renaming ids would spread into the XML and possibly into other classes, and that is a bigger change than this needs. I'm also leaving the inflate-with-null-root pattern and its @SuppressLint as they are, because changing to inflate(..., parent, false) would change layout-parameter behaviour. That would no longer be a pure rename.

convertView is assigned inside the method when it is null, and it is used again further down for setOnClickListener and the return. Every use has to move to the new name together, or the method won't compile. The same goes for the holder fields: the declarations in the ViewHolder inner class, the findViewById assignments and the three setText calls have to agree. ViewHolder is a private inner class of the adapter, so its fields probably aren't used outside this file. I should still search the project for firstText, secondText and thirdText before renaming them. parent isn't used in the body, so renaming it affects nothing else.

The edge cases are the ones the existing code already handles, and the rename must keep them intact. A recycled view has to get its holder from the tag. Rows other than playingPosition have to reset to their cover and pause, so a reused view doesn't show an earlier row's video. The listeners have to be re-bound on every call. None of that logic changes. It just refers to the new identifiers.

There is no behaviour to test beyond what already exists. A useful check is a quick manual or instrumented pass over the list. Each row should show its title, intro, play count and comment count in the right TextViews. Scrolling should recycle rows without stale text or video. Tapping a row should still trigger the same click handling. If an adapter test exists, it should assert that the intro, play-count and comment-count views receive getIntro(), getCountNum() and getCommentNum() for a given position. That pins down the field-to-data mapping the new names now claim.